The document-type and KYC-mode selection view still takes its view ids and label strings from the older resource holders, while the screens around it (the KYC-mode chooser, the email OTP view, the declaration screens) are moving to the newer id and string tables. Because of this split, the view's lookups may not line up with the ids in the layout it inflates. The view should take every view id and string from the same tables as its neighbours. Its behaviour must stay exactly the same: which radios are visible, the agent or retailer label, and the eKYC/dKYC callbacks.

Right now, initViews finds the mode RadioGroup, the document type spinner, the header, the verify-agent text and the two status layouts through ResourceIds. It hides both layouts and clears the ekyc and dkyc radios before it attaches the checked-change listener. The label is verify_the_agent only when ReverificationSession.ekycAllowed is exactly true. Otherwise it is verify_the_retailer, and both strings come from StringResources. onModeCheckedChanged compares checkedId with ResourceIds.ekyc and ResourceIds.dkyc and ignores any other value, including -1 when the group is cleared. The Aadhaar branch shows or hides the same two radios. clearRadioSelection, selectEkyc and selectDkyc also reach them through ResourceIds.

The problem is that the rest of the feature is moving to ResourceIds3 and StringResourceIds3. EmailOtpView already imports ResourceIds3, and ChoseKycModeFragment, which hosts this view, is being moved in the same pass. If this view keeps the old holder, its ids may no longer match the layout the rest of the feature uses. The most serious failure would be quiet. findViewById would return null, the safe calls would swallow it, and taps would never reach onEkycSelected or onDkycSelected because checkedId would never equal the stale constant. Keeping one source of ids across the feature avoids that.

My plan is to repoint every reference in this file to ResourceIds3 for view ids and to StringResourceIds3 for the two labels. I will not change any control flow. I thought about adding aliases in the old holder that forward to the new one, but that leaves two names for the same thing and hides which table is in charge. A direct swap, done file by file together with the callers, keeps the move easy to follow. I will also leave the logic alone: the reset before the listener is attached, the case-insensitive match on "Uid Card (Adhaar Card)", and hidden radios keeping their checked state are all existing behaviour, not part of this change.

Every ekyc/dkyc reference has to move together. That means the lookups in initViews, the comparisons in onModeCheckedChanged, the visibility toggles, clearRadioSelection, selectEkyc and selectDkyc. If even one is missed, selectEkyc could check a radio whose id the listener no longer recognises, and the callback would silently stop firing. The StringResources import probably ends up unused here once both labels move. I will check whether anything else in the file still needs it before I drop it. LayoutIds stays as it is for now, but it still needs a look to confirm that the layout it points to defines these ids.

Outside this file, ChoseKycModeFragment needs the same treatment: the home_container_cocp container id for navigation, and the internal_server_error and acquisition_is_not_allowed toasts. EmailOtpView and the two declaration views need their string lookups moved as well. Some of those send_otp, verify_otp and date_of_birth lookups resolve through ResourceIds3 rather than the string table, so I need to confirm those names actually exist there. There are probably more files still referring to the old holders, and a project-wide search should find them.

A test should inflate the view and check four things. First, both radios start unchecked. Second, selectEkyc and selectDkyc each fire exactly the matching callback, and clearing the group fires neither. Third, choosing the Aadhaar entry shows both radios, while any other entry hides them and calls onNonAadhaarSelected. Fourth, the verify label shows the agent text only when ekycAllowed is true, and the retailer text when it is false or null.